In partner preferences, when a user opens the Mother tongue row, ticks a language such as Punjabi and taps Apply, the choice should come back as the row's value on the preferences list. Today this does not work. After Apply, the screen refreshes the partner suggestions, and that step reads the stored selections through Room on the main thread and waits on the network, which Room refuses. Applying a mother tongue should return to the list with the picked language shown in its row, and the refresh should not block the UI.

Right now `refreshAndSaveSuggestions` in `PartnerPreferencesViewModel` calls `partnerPrefRepo.getSuggestions(false)` directly from whatever coroutine context it is launched in, and it is probably launched on the main thread. That call reads the stored selections from Room and then waits for the network. Room refuses the read on the main thread, so the apply-then-refresh path fails before `SuggestionApplier.applyToOptions` runs. The recomputation of visibility that follows it never happens either, and the list never shows the applied value.

I want to move only the repository call off the main thread by wrapping it in `withContext(backgroundScope)`. The result still comes back to the caller's context, so `SuggestionApplier.applyToOptions(currentList, it)` and the visibility step stay where they are. The other option would be to launch the whole refresh on a background dispatcher. That would also move the list mutation and the UI-facing recompute off the main thread, which I don't want. I will reuse the view model's existing `backgroundScope` instead of hard-coding a dispatcher, assuming it is a usable coroutine context; I still need to check how the base class defines it. The null case stays as it is: if `getSuggestions` returns null, the `?.let` skips applying.

For the test, I want it to behave like a real user. It should open the screen for ZA1004, scroll the list until "Mother tongue" is present, and tap the row's `ll_root` with a real down and up `MotionEvent` sent through the window's decor view, not `performClick`. That way hit-testing and layout matter. Before tapping, it should check that the Punjabi checkbox and `tv_apply` lie inside the window bounds, so a choice or Apply button laid out off-screen fails loudly. I'll use `windowBounds` for this and put the rect in the failure message.

After tapping Punjabi and Apply, the test waits until the list is shown again and contains "Punjabi", then asserts that the row's texts are exactly "Mother tongue" followed by "Punjabi". The row is looked up again each time through a lambda, because the recycler may rebind or replace the view. The test pins the whole round trip, including the background suggestions request.